The profile background threads store and pass their server arguments under meaningless names (first, second, third, key). A reader cannot tell which value is the user id, name, gender or nickname. The names should say what each value is, with no change in behaviour.

ProfileRequestThread takes three strings named first, second and third and forwards them in that order to AppContext.callServer10. The only caller I need to match, in ProfileView, already passes userId, userName and gender in those positions. So the field and parameter names can simply follow what the caller hands over. I keep the order and types exactly as they are, so callServer10 receives the same values and the null-result early return before sendMessage behaves as before.

ProfileSaveThread has the same problem with first, second, third and key. Its callServer11 call and its setUserName(key) call should read as userId, userName, oldNickName and newNickName. ProfileView.startSubmit should take the same names so all three places agree. Nothing new is introduced; this is a pure rename. A test only needs to check that the arguments still reach callServer10 and callServer11 in the same order, and that the stored user name is the new nickname after a successful save.